On the album edit screen, editing one album's title or theme throws away any reordering the user has done but not yet saved, because the list comes back in stored order. Also, when deleting an event fails, its row still disappears. Both should behave.

When the EDIT_ALBUM result comes back OK, onActivityResult replaces aEventList with a fresh albumLogicService.getAllEvents(false,true) and then rebuilds the adapter. The edit is already stored, so the reload is not needed. It also drops the order the user has dragged into place but not saved. A better way is to leave the list alone and patch only the edited entry at editPosition: setAcName from the "ALBUM_EDITED_TITLE" extra, and setAcColorStyle from the "ALBUM_EDITED_THEME" int turned into a string, with 0 as the default. That only works if the edit activity always returns those extras in a non-null intent, and if editPosition is set before launching it. I still need to check both. The adapter is still rebuilt so the rows show the patched list.

In the delete handler, deleteEventAndMovePhotoIntoOtherEvent can throw IOException. The catch only prints the trace and then falls through to removing the row through the adapter. Returning from the catch keeps the row when the delete failed. A test should reorder rows, edit one album, and check that the order stays and the new title and theme show. It should also check that a failed delete leaves the row in place.